The finance fragments (petty cash today, weekly and all, plus the expense screens) are hard to read. The request method is passed as a bare number that only a comment explains. The adapter field is named as if it belonged to the income screens, and a few parameters and locals have vague names. Tidy these names so the code states its intent, without changing behaviour or the requests sent.

In PettyCashTodayFragement the call to AppService.processRequest passes the literal 1 as the HTTP method, and only the comment "method 1 = POST" says what it means. The field holding the PettyCashReceiveAdeter is called incomeAllAdepter, which probably came from the income fragments and misleads anyone reading this screen. Neither problem breaks anything, but both invite mistakes. If someone edits the number or copies the field into another screen, nothing stops the error. I'll import com.android.volley.Request and pass Request.Method.POST, whose value is 1, so the request stays the same and the comment can go. I'll also rename the field to pettyCashReceiveAdeter. I'm keeping the existing "Adeter" spelling because it matches the class name, and changing the class is a larger rename than this cleanup needs.

The same pattern appears in the sibling fragments. In the all, weekly and expense screens I'll apply the same two fixes. In the weekly screen I'll rename currentDay to firstDayOfWeek, since it holds Calendar.SUNDAY and not today. In the expense screens I'll rename the Str parameter to requestBody and requestCode to responseCode in the listener callbacks. Because the code does not change in meaning, no new test logic is needed. A check that the petty cash call still goes out as POST, with the same URL, headers and body, would pin the behaviour down. The existing success path should still total the amounts and set the adapter as before.